The password-change activity calls its own `toast` and `finish` methods through needless qualifiers. Some calls use `this.`, and others inside the anonymous Volley listeners use `ModifyPasswordActivity.this.`. The result is noisy and inconsistent with how the rest of the codebase calls inherited helpers, so the response handling is harder to read. The wanted outcome is that these calls are written plainly and uniformly, with exactly the same behaviour as today. Toasts, the finish on a missing user, and the finish on a successful password change must all stay as they are.

In the early exit for a null `appUser`, this activity calls `this.toast("请重新登录")` and `this.finish()` before returning. Inside the two anonymous response listeners, one after sending the verification code and one after submitting the new password, every call is written as `ModifyPasswordActivity.this.toast(...)`, and the success path ends with `ModifyPasswordActivity.this.finish()`. The explicit outer-this qualifier suggests the author expected the listener classes to define their own `toast` or `finish`. These anonymous classes are probably plain Volley listener types with no members of those names, so the unqualified names resolve to the enclosing activity's methods inherited from `BaseActivity`. I still need to confirm that the success listener type declares no `toast` or `finish`. If it did, dropping the qualifier would silently change which method runs.

I keep the change deliberately narrow and leave the call sites in place. I do not pull the repeated "empty code → server_error, SUCCESS → act, DOUBLE_SUBMIT_CODE → silent, else → msg" branching into a shared helper. That would be a real refactor with its own risk, and the goal here is purely to remove the redundant qualifiers.

The branching, the `timeCounter.start()` on success, the comment noting that the activity closes only on the success code, and the early `return` after `finish()` all stay exactly as they are. The sibling cleanups elsewhere, such as the fully qualified `R.color.primary` in the ranking list activity and the unused `inid` extra in the post list, are the same kind of tidy-up. Nothing here needs a new test. Any existing check should still see the same toast text on each status branch, the timer starting only on `SUCCESS`, and the activity finishing only on a null user or a successful password change.